In the friend list, the letter section headers are unreliable. Friends with no pinyin never get a "#" header. A header can be missed when an item's first letter differs in case from the one used for lookup. One entry with empty pinyin can break header placement for the rest of the list, and recycled rows can show stale headers. Each group's first row should show its header, and every other row none.

When binding a row, the adapter decides whether to show the item_tag header by calling getPositionForSelection with a character code and checking whether this row's layoutPosition is the returned position. The two sides disagree. In convert, a null firstPinyin becomes code 0 and the raw first character is used without case folding. getPositionForSelection instead maps null to "#" and uppercases before comparing. So a null-pinyin row can never match its own "#" group, and a lowercase first letter never matches anything. Worse, getPositionForSelection indexes [0] on every entry it scans, so an empty firstPinyin anywhere earlier in the list throws. The exception is caught in convert, which does nothing, so a recycled view keeps whatever visibility it had.

I'll make convert compute the selection exactly as getPositionForSelection does: null becomes "#", then uppercase, then the first char. That keeps one definition of a group key. In getPositionForSelection I'll skip empty entries with firstOrNull and continue rather than throwing, so one bad entry doesn't poison the lookup for others. An empty firstPinyin on the row being bound still throws in convert, and the catch now hides the tag instead of leaving it stale. Tests should cover null pinyin rows getting a "#" header at the group start, lowercase letters matching, an empty entry earlier in the list not suppressing later headers, and a rebound empty row having its tag hidden. The header text for a null row is still set from item.firstPinyin, which probably needs a look.